VistaDocumentos carries dead code. Two handlers allocate a `calidades` array that is never read. The "Sin filtrar" branch of the filter switch calls `Principal.revision.getDocumentos()` and discards the result before fetching the same collection again. This clutters the code and misleads readers, so it should go without changing any visible behaviour.

In the two places that refill `comboCalidades`, there is a local `Object[] calidades = new Object[1]` that nothing reads afterwards. The combo and the table are filled from `cal`, which comes from `Calidaddocumento.listarPorDocumento`. The first spot even has a comment saying the variable isn't read. In the filter switch, case 0 clears `modeloTabla` and then calls `Principal.revision.getDocumentos()` as a bare statement. The next line calls it again to get the iterator. I will delete the two array declarations, the stray call, and the comments that point them out.

The one risk is that `getDocumentos()` has a side effect, such as lazy loading or a database hit, that the second call relies on. The second call makes the same request anyway, so dropping the first should only save a redundant fetch. I should still check that getter. A quick test: select "Sin filtrar" and confirm the table still lists every document of the revision, and that selecting a document still fills the quality combo and table as before.